Several helper classes hold their GameActivity in a field named handler. That name is misleading, because some of these classes also hold a real android.os.Handler. The activity reference should be named for what it is, so readers stop confusing it with the main-thread Handler.

RewardAdCallback keeps the activity in a public final field called handler. It uses that field to null out rewardedAd when the ad is dismissed and to enable lifeButton when the ad is shown. The same naming appears in NextLevelObserver, CurrentLevelObserver, GameAdPoster, GameLevelPoster and GameAdLoader. In the posters, handler sits right next to mainHandler, an actual Handler, and in GameAdPoster a local also named handler. I want one consistent name, gameActivity, across all of them, rather than patching only the worst cases.

In the observers and posters, renaming the field lets me drop the local that copied this.handler into gameActivity, because the field now carries that name. Behaviour stays the same: each method reads the same reference. Because the field is public, any other code that reads .handler on these classes needs checking and updating. I should also recheck the comments nearby. In RewardAdLoadCallback, the comment and call that pass gameActivity.adView as the full-screen callback should use rewardAdCallback instead. A test should confirm that dismissal still clears rewardedAd and that showing the ad still enables lifeButton.